LiveVideoViewActivity refers to the same framework names in mixed styles. Some places use fully qualified names like android.os.Build and android.content.Intent. Another place compares against the bare number 24 where the rest of the file uses a named version code. Make the references consistent and readable, with no change in behaviour.

The activity already uses the short names Build, Intent and Html elsewhere. The later adapter code calls Build.VERSION.SDK_INT and the click handler constructs new Intent(...), so both are probably imported already. Yet the scrolling advert block spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N. The web-view launch uses android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK, and the adapter's fromHtml branch compares SDK_INT against the bare literal 24. It all works, but it reads inconsistently, and the magic 24 hides that it is the same API-24 cutoff the comment above the advert block explains.

I'll shorten the qualified names to the imported ones and replace 24 with Build.VERSION_CODES.N, which is the constant for API level 24. The comparison stays >=, so devices at exactly 24 still take the two-argument fromHtml path with FROM_HTML_MODE_LEGACY and setSelected(true). The clear-task flag is the same constant either way. Before dropping the prefixes I still need to confirm the imports for Build and Intent resolve to the android classes and not to something else. Nothing needs a new test. Building and checking that behaviour is unchanged on devices on both sides of API 24 is enough.